In the user search results and in the reaction and comment lists, rows get reused while scrolling or after a new search. When a row is reused for someone with no profile picture, or with one that can't be read, it keeps showing the previous person's picture. An earlier download can also land in the row later. These rows should show the generic placeholder instead, so no one appears with another person's face.

Today `ImageView.loadImage` hands only http(s) URIs to Glide. For file or content URIs it decodes the bitmap itself. For a null or unreadable URI it does nothing, so the view keeps whatever it last showed. In a recycled row that is the previous user's picture, not the layout's placeholder. A Glide request started for the old item is also not cancelled when the row is rebound to a local or missing picture, so its result can still arrive after the row has been rebound. Setting a placeholder resource by hand would not fix that second problem. So I route every call through Glide with the URI, even a null one, and an optional `@DrawableRes placeholder`. Glide then replaces the view's earlier request and shows the placeholder until an image arrives. For local URIs I still decode and set the bitmap right away.

The placeholder defaults to 0, so existing callers don't have to change. The `BaseViewHolder.loadImage` passthrough needs the new parameter. The competitor search, reactions and comment holders pass `ic_preview_placeholder`. A test should fill five rows with users who have a local picture, then search again for five users with none. It should then assert that every reused image view's drawable has the placeholder's constant state.